When the waypoint clearing started from the "clear waypoints" preference is cancelled, for example because the screen goes away mid-operation, the user sees an error dialog and the cancellation is logged as an exception. Cancellation should end the work quietly instead of being reported as a failure.

In ClearWaypointPreference the delete runs in a coroutine started with launch, with the work probably moved off the main thread via withContext(Dispatchers...). On success it shows the operation_completed message. Any failure lands in a catch-all on Exception that calls ExceptionManager.showMessageDialogAndLogException. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine falls into that handler. The user gets a misleading error dialog, the log fills with noise, and cancellation stops propagating to the parent scope the way structured concurrency expects.

The smallest correct fix is a catch for CancellationException placed before the generic one, which rethrows it. That keeps real errors reported through ExceptionManager and leaves cancellation untouched. I prefer this to filtering inside the generic catch, because the intent stays explicit. I need to import kotlinx.coroutines.CancellationException. A test should cancel the scope during the delete and check that no dialog appears and nothing is logged, while a real failure still shows the error dialog.